The factory-based capability installer for the WebView engine is part of the public API although it is only builder plumbing, and it demands a factory whose return type exactly matches the capability type. Hide it from library users and accept looser factories, so engine wiring compiles cleanly.

Right now WebViewFactoryInstaller is public. Its factory must return exactly T, and install registers that result under kClass on every call, so each scope gets a fresh instance. The Gecko counterpart, FactoryGeckoCapabilityInstaller, is becoming internal in the same effort. It handles its loosely typed KClass<*> with an unchecked cast, and I want the two engines to behave the same way. Making the WebView installer internal keeps it out of the published surface. The builder's installer list probably still needs a look wherever factories are built, because the typing may get harder to satisfy as the builder changes.

I'll widen the factory to (WebViewCapabilityScope) -> Any? and cast its result to T under @Suppress("UNCHECKED_CAST"), the same pattern Gecko uses. I could have kept the strict signature and pushed casts into each call site, but one cast in the installer is simpler. The catch is that T is erased, so a factory that returns the wrong type, or null, is not rejected at install. It still gets registered. A test should pin two things: a correctly typed factory is retrievable through getCapability, and each install produces a fresh instance.